On the ID verification screen, the soft keyboard covers the input fields when it opens, so users cannot see what they type. The input area should move up whenever the keyboard appears, keeping the fields visible while the user fills them in.

Right now VerifyIdActivity's onCreate calls super.onCreate, inflates the "my_activity_verify_id" layout with setContentView, and then reads its arguments from savedInstanceState or the intent extras. Nothing reacts to the soft keyboard, so when it opens it sits on top of the lower part of the form. Other screens probably have the same problem, so I want one reusable helper in com.rensavex.core.facade, next to CoreUtils, that any activity can attach to itself. A per-layout fix, or tuning each activity's window soft input mode one by one, would be repeated across screens and would be easy to get wrong.

The helper has to be attached after setContentView, because it needs the content view to exist before it can watch for layout changes and shift the view. I call it once, in onCreate, before the argument parsing. I still need to check that the helper cleans up its listener when the activity is destroyed, that it behaves properly on rotation, and that it does not move the view twice if the theme already resizes the window. A test should confirm that the focused field stays visible when the keyboard opens and that the layout returns to its original position when the keyboard closes.